Duration conversions across the package still go through the project's own TimeUnit2 wrapper. In AdsEventsCollector they depend on a small bridging toLong extension for kotlin.time.Duration. Other Kotlin and Java classes in the package, such as ChannelAnalytics, TimerViewModel, RetryLoop and TimeoutDefaults, also pass TimeUnit2 constants where Kotlin's standard duration unit would do. The aim is for all of these call sites to use the standard library unit directly and drop the extra indirection. Behaviour must not change: the same seconds, milliseconds, minutes and nanoseconds must come out everywhere, including the analytics fields sent for midroll underfill and ad viewing time.

Today AdsEventsCollector turns kotlin.time.Duration values into whole seconds with toLong(TimeUnit2.SECONDS). That goes through an extension defined alongside PresenterPositionCollector, which only unwraps unit.unit and calls the standard toLong. This happens in three places. The first is the midroll underfill check, which fires only when contentId is not blank and the remaining seconds are greater than 0, and which reports the same value as remainingSec. The second is connectSkipDurations, which maps each skip duration to seconds before invoking primaryFetcher. The third is adViewingTime on TV for the viewing-time event kinds.

The wrapper adds nothing, so I want to call Duration.toLong(DurationUnit.SECONDS) directly and delete the bridging extension. I considered keeping the extension and only swapping its body, but that leaves two spellings of the same thing. Deleting it makes every remaining caller fail to compile, which is a useful way to find them. The other calls also need their TimeUnit2 constants switched to DurationUnit: the 30-second and 15-millisecond defaults, the one-minute ticker, nanosecond parcel decoding, millisecond elapsed time, and RetryLoop's check. Truncation toward zero stays the same, so 1.5 s still counts as 1 and 0.8 s as 0, as the RetryLoop comment describes. Whether TimeUnit2 itself can go probably needs a look at the files I have not touched yet.

Tests should pin down a few things. Underfill must not be tracked for a remaining time under one second, and must be tracked with remainingSec 1 for 1.5 s. Skip durations must be converted to truncated seconds. adViewingTime must keep its value, and the default timeouts must equal 30 s and 15 ms.